The route plan detail screen misbehaves when the user refreshes. Each refresh opens another "查询中..." progress dialog on top of the last, so they pile up. Each fetch leaves a background thread running forever after it finishes. Fetches that overlap can overwrite each other's server reply. When the server answers that there are no buses, the screen keeps showing the buses from an earlier refresh.

Wanted: one progress dialog at a time, every fetch thread ending once its work is done, overlapping fetches not interfering, and a "no buses" answer clearing the list.

Today `getData` calls `ProgressDialog.show` and stores the result in `dialog` without looking at what was there, so every refresh from `onCreate` or later adds a dialog and orphans the old one. I want the previous dialog cancelled first, so a refresh replaces it instead of stacking. The worker thread calls `Looper.prepare()` and then `Looper.loop()` after the try/catch. Nothing ever quits that looper, so `loop()` never returns and each fetch leaves a live thread behind. I could drop the looper altogether, but the comment says it exists so that code on this thread can create Handlers, and something in the fetch path may rely on that. So I'll keep it and call `Looper.myLooper().quitSafely()` just before `loop()`. That way `loop()` still delivers anything already posted and then returns, and the thread ends. `quitSafely` needs API 18, and I still need to check the project's min SDK.

`jStr` is a field, so two fetches running at once write the same variable and one can test or parse the other's body. Making it a local in `run()` gives each fetch its own. I still need to check that no other code reads the field. On "[]" the code sends `BUS_LIST_UNGET` but leaves `StationRealTimeInfoList` as it was, so the old buses stay on screen. I'll set it to null there. I need to check that the `BUS_LIST_UNGET` handling and the adapter accept a null list. "error" and "" should still read as a network failure.

The same problems exist in the route plan fragment and need the same changes. A test should point the app at a server that answers "[]", refresh several times, and check three things: at most one progress dialog is showing, no fetch thread of this screen stays alive afterward, and the bus list ends up empty.